Several fragments assign views by splitting a single findViewById call across two lines, with the receiver on one line and the call on the next. This is awkward to read and search. Each of these lookups should sit on one line, and behaviour should stay the same.

In PlateDetailFragment's initHoverViews, the lookups for plateItemLayout and refreshButton are split after "rootView." with findViewById on the next line. The neighbouring lookups, such as attentionView and allTab, are already single-line, so these two stand out. A similar split appears in GiftListFragment, RebateFragment and BtRebateFragment, except that there the dot starts the second line, and the receiver is view, contentView or betaItem. I am joining all of them, so one style holds across the fragments and a search for a receiver followed by ".findViewById" finds every lookup.

This is whitespace only. The receiver, the resource ID and the assignment target stay the same, so no runtime behaviour changes. I am leaving the LayoutUtils.inflate call for actionBarMenu split, because it is a different construct with a cast. The files also mix tabs and spaces in their indentation, and I am not normalising that. No test is needed. The check is that the code still compiles and the screens still bind their views as before.